The outgoing chat message row does not build cleanly in this package. Its tap handling relies on a date-picker helper with an unclear name and unexplained arguments. Its margin helpers and listener types come from packages that are not this one. It reaches into its included header, body and footer layouts through a bare field, and it reads a header flag under a name the message state does not use. I want the row to compile against this package's own pieces. Tapping the message text should act as a click on the row, and a long press as a long click. Visibility and margins should behave as they do today.

Right now ChatItemOutgoingBinding builds its click listener as `new j0_2(1, 1, this)`, typed as j0_2 and imported from com.google.android.material.datepicker. Nothing tells me what the two 1s mean or that a tap really reaches the row. The long-click handler and the clickable interfaces come from a listeners package, and the margin helpers come from adapters and dimens. In d(), visibility goes onto `headerLayout.e`, `bodyLayout.e` and `footerLayout.e`, and the click and long-click listeners go onto `footerLayout.e`. The header check reads `item.isHeader`, but the message state probably names it isThreadHeader.

I'll put plain listener classes in this package. The click handler takes the row, since the row passes itself, and calls onItemClick. The long-click handler returns whatever onItemLongClick returns, so a long press is consumed only when the row says so. The margin helpers also move into the package: setMarginTop and setMarginBottom set the pixel value, cast to int, on the view's MarginLayoutParams. All the unused imports go away. For the includes I'll go through getRoot(), which every ViewDataBinding has, instead of the `.e` field. I'll also add a setItem on the include bindings that forwards to setMessage, so the rows keep calling setItem(item). These include classes are probably MediaItemBinding and LinkedMessageBinding, and their mapping to header, body and footer still needs a look.

The ordering stays as it is. The constructor creates both handlers before invalidateAll(), so the first d() sees bit 0x10 with non-null listeners. Listeners are attached only when 0x10 is dirty, not on every new item. A null item still takes the else branch. ChatItemIncomingBinding has the same problems, and I'll fix it the same way so the two rows stay in step.

A test should inflate an outgoing row and run the bindings once. It should then tap the footer root and check that the row's onItemClick runs. It should long-press and check that the return value matches onItemLongClick. It should bind an item whose isThreadHeader is set and check the header, body and footer root visibilities and the top and bottom margins on the root layout. Rebinding a second item should leave the listeners attached and working.